GroupingFilter still casts each row's info to the old RowInfoImpl when it checks the forceInserted flag. Thread rows now carry their info as a different type, so the filter should read forceInserted from that type and keep divider insertion working instead of throwing ClassCastException.

Right now shouldInsert returns true when timeGapPredicate says to insert a divider, or when the row is marked forceInserted. To read that flag it casts componentInput to MessageItemWrapper and its `second` field to RowInfoImpl. Rows are moving to ThreadRowInfo, probably as part of a wider rename or split. Any row built with that type would hit the RowInfoImpl cast and throw ClassCastException. The fix is to cast to ThreadRowInfo and update the Javadoc so it states the new requirement. I'm keeping the unchecked casts rather than adding instanceof guards, because the contract already says bad input throws.

The `||` short-circuits, so the cast only runs when the time-gap predicate returns false. A test has to cover that path. It should build a MessageItemWrapper carrying a ThreadRowInfo with forceInserted set, where the time gap alone would not insert, and check that shouldInsert returns true. I still need to check that the code building these wrappers now puts ThreadRowInfo in `second`, and that ThreadRowInfo exposes forceInserted.